The view-model factory that builds PhoneVerificationOtpViewModel, like several sibling factories, relies on helpers with unclear short names for its null checks (Intrinsics.i, Intrinsics.h) and on a local TypedProvider interface instead of the standard library types. That makes the code hard to read and ties it to shims instead of the Kotlin runtime and Dagger. The factories should use the regular Kotlin null-check intrinsics and Dagger's factory contract. Null checks must fire at the same points, with the same names and messages, and every factory must still build the same object.

The constructor takes fifteen dependencies: the InstanceHolder for the saved state handle, providers for the use cases and log scenarios, and several TypedContract providers. It null-checks each one with Intrinsics.i, passing the parameter name, and then stores it in a field. In get(), it reads the saved state instance and calls each provider. The saved state instance and every value from a TypedContract provider go through Intrinsics.h with the message "get(...)" before being cast. The use case and log scenario values are cast directly. Everything is then passed to the PhoneVerificationOtpViewModel constructor. The class implements TypedProvider.

The problem is the names. It is unclear what Intrinsics.i and Intrinsics.h are, beyond what their call sites suggest. TypedProvider is a local interface rather than the Dagger contract that these factories really fulfil. The pattern is plain from how they are used. The single-letter call with a parameter name, made on constructor arguments, is a parameter null check. The call with "get(...)", made on a provider result, is an expression-value null check. The Kotlin runtime has public methods for exactly these two cases. The file has no import for Intrinsics, so I am adding one for kotlin.jvm.internal.Intrinsics. For the interface, dagger.internal.Factory is the fitting contract for a class whose get() builds a fresh instance on every call.

I could swap the checks for Objects.requireNonNull or plain if-throws. I am not doing that, because it would change the failure messages and drift from the sibling factories. I could also keep the local helpers and only rename them, but that keeps an extra layer that the standard runtime already covers. Mapping i to checkNotNullParameter and h to checkNotNullExpressionValue keeps every check at the same point with the same argument string, so failures still name the same parameter or say "get(...)".

I want the behaviour to stay exactly the same. Nulls passed to the constructor still fail at construction, not later in get(). The casts are untouched, so a provider returning the wrong type still throws ClassCastException. The originRepository value is still cast to LocaleProvider2. The RequestVerificationCodeUseCase stored in the local named phoneRepository still goes in the fifth position. The StringLocalizer is still cast inline as the last argument. The use case and log scenario values get no new checks, because this work is about using the standard names, not about changing which values are checked. The field types here (InstanceHolder, UpdateMobileNumberUseCaseProvider, TypedContract and the others) stay as they are. Whether each one fits what Dagger expects still needs a look.

The same treatment applies to the sibling factories, including OpeningTimeHeaderProvider, EvaluationViewModelProvider, SendMagicLinkViewModelProvider2 and LocalizedProvider. Where those use Provider2 for fields and constructor parameters, it becomes javax.inject.Provider, with the import added. Other factories in the package probably follow the same pattern and need the same edit. Once nothing uses TypedProvider, Provider2 or the short Intrinsics methods any more, those shims can probably go, but I should first confirm that nothing else depends on them.

A test should check the following. Constructing the factory with any single null argument throws a NullPointerException that names that argument. If the saved state instance is null, or any TypedContract provider returns null from get(), the call fails with the "get(...)" check before the cast. With valid stubs, get() returns a new PhoneVerificationOtpViewModel on each call, with each dependency in the correct constructor position. The factory can also be assigned to a Dagger Factory, and through that to a javax.inject.Provider.